The interaction reply-item binding does not line up with what it depends on. Its setters and bind step read and write `clickListener` and `child` fields that the abstract binding no longer declares under those names. Its call to the `setTransText` adapter names a Kotlin class that does not match the class the adapters actually compile into. As a result the module fails to build, and the reply rows can't show their title, voice text and time. The binding needs to compile and bind these values as before.

Today `setClickListener` stores its argument in `this.clickListener` and `setChild` stores into `this.child`. Each then sets a dirty bit: 0x2 for the child, with a comment placing the listener at bit 0. `executeBindings` reads both back from those fields. Under mask 0x6 it sets `titleText` and `timeText` through `TextViewBindingAdapter.setText`, and routes the voice content through `BindingAdaptersKt.setTransText`. The abstract base `LayoutFragmentMsgItemInteractionReplyItemBinding` is moving its `@Bindable` fields to `mClickListener` and `mChild`, the m-prefixed form that `mDirtyFlags` already uses. Its getters will return those fields. So every reference in this subclass has to follow. The sibling item binding is getting the same field rename.

The adapter call is a separate mismatch. Kotlin top-level functions land in a facade class named after the source file plus `Kt`. The adapters' file is probably itself named with a `Kt` suffix, which would make the facade `BindingAdaptersKtKt`. I'll point the call at that class, as the item and mine-item bindings are also doing. Renaming the Kotlin file instead would change the facade name for every caller, so I'd rather match the class as it stands, though the file name still needs a look.

The local variables `child` and `clickListener` inside `executeBindings` keep their names. Once the fields carry the prefix, those locals no longer share names with them. The dirty-flag masks and the order of view updates stay the same.

A test should cover three cases. Setting a child and executing pending bindings fills `titleText`, `voiceText` (via `setTransText`) and `timeText` from that child. `getChild` and `getClickListener` return what the setters stored. A null child leaves all three texts null.